Loading or saving the level progress from the main menu can leave the save record store open. This happens when the store is empty, when a read fails, or when adding the record throws. A store left open can block the later delete-and-rewrite of the save, so progress may not persist. The store should always be closed on every path.

Right now `loadSave` opens the save store and checks whether it has any records. If `getNumRecords()` is 0, it calls `resetLevel()` and `saveLevel()` and returns without closing the store. From the code around it, `saveLevel` probably deletes the store before it recreates it. MIDP refuses to delete a store that is still open, so that delete would likely fail quietly in its empty catch. The `RecordStoreException` handler has the same leak: if the open succeeded and a later call threw, the store stays open. In `saveLevel`, if `addRecord` throws, `closeRecordStore` never runs.

I move `rs` out of the try block so the catch can see it. On the empty-store path I close the store before calling `saveLevel`. In the catch, I close it only if it is non-null and swallow any exception from the close, because that path already resets. In `saveLevel` I wrap `addRecord` in try/finally, so the outer catch still returns as before. `GameScreen`'s score load and save follow the same pattern and get the same fix. To test this, an empty store should end up holding the default save, and a failed `addRecord` should leave the store closed.